Submitting a new medical profile in the add-medical screen handles the server reply on the background save thread instead of the main thread. After a successful or failed submit, that thread is left stuck in a message loop that never ends, and the activity is finished and toasts are shown from off the UI thread. The reply should be handled on the main thread, with no thread left behind.

Right now the save thread parses the JSON into listbean, builds a Message with what=1, and calls handlers.dispatchMessage. That call runs handleMessage right there on the save thread. Because of that, handleMessage calls Looper.prepare before showing a toast, and then Looper.loop. For status "0" it stores HasSelfDangan and the daidmsg preference, calls setResult(50) and finish, and shows "提交成功". For status "1" it shows doLoginList.msg. Looper.loop never returns, so each submit with status "0" or "1" leaves a blocked thread. UI work such as finish also runs off the main thread.

I plan to switch to handlers.sendMessage. That queues the message on the looper of the thread that created handlers, which is probably the main thread, since it is a field initialized in the activity. Then handleMessage runs on the UI thread. The Looper.prepare and Looper.loop calls must go, because calling prepare on the main thread would throw. Any other status, including an empty one, still does nothing. A non-JSON reply is still only printed, with no message to the user. A test should post a status "0" reply and check that the result is 50, the activity finishes, and the toast appears on the main looper. It should also post a status "1" reply and check that the server message is toasted and no extra thread is left running.